The watch face tests and the settings menu tests have method names that start with job codes such as w1 to w12 and s1 to s14, and the watch face test class comment still calls them "Jobs W1..W12". The codes are unclear to anyone reading or running the suite. They also repeat (two w7 tests, two s2 tests) and skip numbers. Test reports should show only what each test checks. Drop the codes from the names and from the class comment, and keep every test's behaviour exactly as it is.

Right now every test method in the watch face test class carries a prefix before its descriptive part: w1AnalogWatch, w2OpeningAnimation, and so on up to w12MuteModeRedrawsOnce. The class Javadoc opens with "Jobs W1..W12:" before it describes the setup, which is the face run by its host with the clock pinned to Robolectric's 1970-01-01 UTC. The settings menu test class follows the same scheme with s-numbers. Apart from the prefix, the names already say what each test checks, so the codes add nothing a reader can act on.

The codes also fail as an index. w7Complications and w7NotPremiumBlanksComplications share a number, and so do s2PremiumPicksPineGreen and s2NotPremiumGetsToastOnColorAndComplications. The settings sequence goes from s8 straight to s12. Someone looking at a failure report could take this to mean tests are missing, or that two tests must be related because they share a code. The Javadoc ties the whole class to a list whose meaning is unclear. I considered the other obvious fix, renumbering so the codes run without gaps or repeats. That keeps the names tied to an ordering that nothing in the code enforces, and the next added test would break it again. Stripping the prefix and lowercasing the first letter of what is left is the simpler fix, and it makes the reports readable on their own.

I will make this a pure rename. Test bodies, annotations, the runner and the @Config(instrumentedPackages = "com.melmenia.swissclock") setup stay as they are. The Javadoc keeps its description of the host and the 1970 clock and loses only the "Jobs W1..W12:" lead. In the watch face class the results are analogWatch, openingAnimation, ambient, tapCrossFadesToChronographAndBack, chronograph, tapFeedback, complications, notPremiumBlanksComplications, settingsReachTheFace, wakeLock, timeZoneMovesTheHands, topicSubscriptions and muteModeRedrawsOnce. The settings menu class gets the same treatment, for example menuShowsEverySettingWithItsValue, animationOff and centredRowGetsBigCircleAndShifts.

The main risk is a clash once the prefix is gone. Within each class the new names are all different, including the two former w7 and s2 pairs, because their descriptive parts already differed. I still need to check that no helper method or field in either class already uses a short name like ambient, chronograph or complications. A test method with the same name as an existing no-argument helper would fail to compile. The helpers I can see are face, at, near, data, putTheme, set, start, tap, assertScreen, screen and list, and none of them match.

Outside the two classes, I need to check whether anything refers to tests by their old names. That could be a Gradle test filter, a CI script that runs one test such as w5Chronograph, a README, or a comment in another test pointing at "W9". Any of these would stop matching without an error, so I will search the project for the old identifiers and for "W1..W12". I will also check whether other test classes use the same job-code style and should change at the same time, so the suite stays consistent.

No new test is needed, because no behaviour changes. After the rename, both classes should compile and run the same number of tests as before. Each test should still pass or fail exactly as it did under its old name: the analog hand check at (304, 80), the 1e1e1e pixel at (227, 400) during the opening animation, the wake lock timing after the 4900 ms sleep, and so on. Comparing the test report counts before and after is enough to confirm that nothing was dropped or merged.